The premium vendors binding, and several sibling bindings, implement an interface and call a view-lookup helper from a `w3` package whose names (`a_2`, `b_2`) say nothing about their purpose. Because of this, the binding cannot be passed where code expects a standard AndroidX `ViewBinding`, and callers have no conventional `getRoot()` for its `ConstraintLayout` root. These bindings should follow the standard view-binding contract and lookup. Their behaviour must not change: the same required views, checked in the same order, with the same failure when a view is missing.

Today `PremiumVendorsBinding.bind` looks up four required children in a fixed order: `headline_txtview`, `premium_vendors_recycler`, `section_icon`, then `title_view_group`. It does each lookup through `b_2.a(rootView, id)`, nests a null check after each one, and casts the root to `ConstraintLayout`. The class implements `a_2`, whose role is unclear from its name. So the class is tied to types that no other code can recognise as a view binding. As far as I can tell, it also offers no standard way to fetch its root.

I'm going to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That call takes the same (root, id) arguments and returns the child or null, so the nested structure, the casts and the lookup order can all stay as they are. I'll add a `getRoot()` that returns the stored `ConstraintLayout`. This uses the covariant return that the interface permits, so callers keep the concrete type. Keeping `a_2` and adding an adapter around it would leave the unclear dependency in place, so I prefer the direct switch. The sibling bindings (`PremiumPickupVendorsBinding`, `PremiumVendorsViewBinding`, `OrderDetailsBinding2` and others) get the same treatment. After that, I need to check whether anything still references `w3.a_2`/`w3.b_2`, whether any code relied on a method of `a_2`, and whether the build already pulls in the viewbinding library.

A test should pin down three things. First, binding a layout that contains all four views succeeds, and `getRoot()` returns the exact view that was passed in. Second, removing any one view still takes the existing failure path for a missing view. Third, a root that is not a `ConstraintLayout` still fails on the cast.